Several names in the swipe card and the video screen say something other than what they hold, which makes the code harder to read and review. The read-more handler has a generic button name, readMore takes a URL but calls it HTML text, the shared image URI is called a URL, a Date is called calendar, and the dp-to-px helper names its input px. The video screen also carries misspellings ("lottrie", "Subscibtion"), a vague listener argument and a cookie jar named writecookie. Please give these accurate names without changing any behaviour.

Right now the swipe card gets the AudioManager into a Hungarian-style local mAudioManager. The method bound to R.id.btn_readMore through @Click is called onClickButton, which says nothing about which button it handles. readMore(htmlText) passes its argument straight into Request.Builder().url(...), so the value is a URL and not HTML. In the share path, getImageFromItem() returns a Uri that is stored as finalUrl and then sent as EXTRA_STREAM, and the date helper keeps Date(seconds * 1000) in a variable named calendar. In VideoViewActivity, getPx(px) multiplies its input by display density. Its own doc comment says it converts dp, so the parameter name contradicts the math.

Every one of these is a naming problem, so I plan to rename only and leave the logic alone. The new names are audioManager, onClickReadMoreButton, url, imageUri and date in the card. In the activity they are lotterieIsVisible, updateFirebaseSubscription, v for the onClick argument, dp for getPx, and cookieJar for the OkHttp jar. That last one also matches the cookieJar local already used in the card's readMore. I am not touching the comments or control flow around these names. The -185 dp slide range, the toggle on the visibility flag, the 10-second timeouts and the FLAG_GRANT_READ_URI_PERMISSION handling all stay exactly as they are.

The risky renames are the ones that can be seen from outside their file. lotterieIsVisible is a public var on the activity, and getPx is public, so I need to search the project for other readers of lottrieIsVisible before renaming it. The parameter rename on getPx does not affect Kotlin callers unless one of them uses a named argument, which still needs checking. onClickReadMoreButton is bound by the @Click annotation. That probably means generated code calls it by name, so a clean rebuild has to succeed and pick up the new name. I should also check that no layout XML or reflection refers to the old names. updateFirebaseSubscibtion and readMore are private, so their only callers are in their own files and get updated alongside them.

Since behaviour must not change, a test should confirm that the existing behaviour holds. getPx(185) at density 2.0 should still return 370, as the comment states. The date helper should format a known seconds value the same as before. Tapping the read-more button should still fire its handler, and the lotterie toggle should still alternate between the two animator ranges. Beyond that, compiling the whole project, including the annotation-generated classes, is the main check.